Across the dashboard-hosted fragments, and in the arena screen in particular, member and method names no longer say what they do. The arena controller member used to play effects on pack use, deaths and opponent taps is named as if it cleaned drawables. The layout-provider getters and the dashboard's cash, respect and health text fields are named inconsistently from screen to screen. The names should be made consistent and descriptive so these screens are easier to maintain. The arena should also keep track of the player's respect and be able to show an updated value in its respect display.

In the arena fragment, the controller member `drawableCleaner` is called at moments that look like sound cues. `handleEvent(2)` runs when a power-up pack is used, and only while at least one pack is left. `handleEvent(3)` runs when self or any of the three opponents reaches zero health. `handleClickEvent(1)` runs when an opponent tile is tapped, before `targetId` is set and `attackOpponent` is called. Nothing about "drawable cleaner" says "play a sound", and that is probably what these calls do. Anyone reading these branches has to look elsewhere to know what happens.

I'll point these call sites at the controller's `soundManager`. `handleEvent` becomes `play` and the tap variant becomes `playPooled`. The integer arguments stay exactly as they are: 2 for pack use, 3 for death, 1 for taps. The call order also stays the same, so the tap cue still fires before the target is chosen. Renaming at the call site is better than adding a comment, because the same member is used from several places and a comment would have to be repeated at each one.

The arena has no local record of the player's respect, and no method to refresh the respect text on the controller. I'll add an int field and seed it in the constructor from `GameState.currentGangNew.getRespectPoints()`. That relies on `currentGangNew` being set before the fragment is constructed. Other fragments read it the same way, but the arena's entry paths still need a check. I'll also add a small public method that stores a new value and writes it into `arenaController.respectText`. Two edge cases need care here. First, if it runs before the controller's views are bound, `respectText` may be null. Second, it touches a view directly, so callers off the UI thread should go through the existing mainHandler post path rather than calling it straight. I won't make it post internally, so it matches the other direct UI setters.

The layout getter the arena inflates from becomes `getArenaGameplayLayout`, to sit beside `getArenaResultLayout` for the result screen. This has to change together with the layout provider factory, which probably needs its other getters renamed as well: weapons, war, boss and jobs move to the `get…FragmentLayout` form. The dashboard fields `txtCash`, `txtRespect`/`txtRespectPoints` and `txtHealth` become `cashText`, `respectText` and `currentHealthText`. Every fragment that updates the dashboard must follow, including the weapons, war, boss fight and jobs fragments. In the arena result fragment, `openDashboard` becomes `returnToDashboard`. The jobs fragment also picks up renamed achievement checks and placement fields. Its `ClassNotFoundException` catch probably has to go if nothing in that try block throws it any more, since javac rejects a catch for a checked exception that the block cannot throw. In the war fragment, `sendGangMessage` moves from private to package-visible final, probably so a helper can call it.

Because this is mostly renaming, the real risk is a call site that gets missed. Compiling the whole project is the first check. I also need to look for reflection or XML references to the old names, and for any subclass of the layout provider that overrides the old getters.

Tests should pin down that the arena inflates the gameplay layout, and that the sound calls keep their indices: 2 only when a pack is actually consumed, 3 once per death, pooled 1 on each opponent tap. For respect, a test should check that the field matches the gang's respect points right after construction. It should also check that calling the update method changes both the field and the controller's respect text to the new value's string.